The clean-activity base class and its subclasses describe their video ad slots with names like getPrimaryUrl, getSecondaryUrl, usesPrimaryUrl and openPrimaryLink. These look like link handling, but they actually pick and preload full-screen or rewarded video ad codes. Readers are misled. The names should say what the methods really do, with behaviour unchanged.

Today BaseCleanActivity decides with usesPrimaryUrl whether to load a full-screen video, which uses getPrimaryUrl, or a rewarded video, which uses getSecondaryUrl. openPrimaryLink preloads through AdCacheUtil.preloadFullscreen or preloadVideo. The values returned are ad slot codes such as "cleaner_video_fullscreen", not URLs. So the only problem is naming. I'll rename to getFullScreenVideoCode, getRewardedVideoCode, usesFullScreenVideo and preloadVideoAd, and update the Chinese comments to match. A rename keeps all the logic identical. Adding wrappers that delegate to the old names would keep the misleading API around.

Every override has to move together. That covers CleanShortVideoActivity, CleanWechatActivity, DeepMemoryCleanupActivity, VitusActivity, CleanRomActivity, CpuActivity, CleanGarbageActivity, BatteryActivity and RiskActivity. If any subclass keeps an old name, it silently stops overriding. @Override catches that, but CleanWechat's usesSecondaryUrl has no annotation, so I rename it by hand. I also update comments that mention the old names. Tests should check that each activity still returns the same codes and flags, and that the preload path is unchanged.